The type that `XHttpConfig.createGsonRetrofit()` hands back is referred to as `presenter.ActivityPresenter` in the challenge screens and tests. That is the wrong name for the request client they actually use. Callers should refer to the XHttp2 custom-request type directly so the code says what it uses and builds consistently.

Right now the seventh-challenge fragment keeps a public `mRequest` field typed as `ActivityPresenter` and fills it with `XHttpConfig.createGsonRetrofit().create(true)`. The other challenge screens and several tests do the same. They call `execute` and `create` on it, which are request-client operations rather than presenter logic. The name hides what the object is. I'll change the field type and the import to `com.xuexiang.xhttp2.request.CustomRequest`. I'm not introducing another local wrapper, so every caller agrees with the library type.

The catch is that `create(true)` gets assigned straight to the field. I still need to check that this call returns something `CustomRequest` accepts, or the fragment won't compile. This affects ChallengeTwo, Three, Six, Eight and Ten and the tests. The login test moves into `net.velmenia` and is renamed. The Two and Three fragments also move their `XRouter` import to the library package. Tests should confirm that `createGsonRetrofit()` still gives a client whose `execute` delivers login and token-signed requests as before.